Initialization of the billing helper replaces the shared `currentBilling` instance with a brand-new one. Any state or references held by the existing instance are lost. Initialization should set up and reuse the existing instance instead. Nearby code should also read more simply.

In the init path, after splitting `subids`, the code assigns `currentBilling = new SelnenexBilling()`. It then sets `activity` and `context` and calls `Init()` on that new object. If `currentBilling` is already assigned before this point, which I think is likely but still need to check, then creating a fresh instance throws that one away along with whatever it carries. I'll drop the allocation and configure the instance that is already there. The risk is a path where `currentBilling` is still null here. That would now fail on the `activity` assignment, so I need to confirm every caller reaches this with an instance in place. A test should pin down that the instance seen after init is the same one that existed before it.

The rest is tidying. The dispose method calls `SelnenexBilling.this.DisConnect()` from an instance method. The plain `DisConnect()` means the same thing there. It still runs after `currentBilling` is nulled and `isDisposed` is set, so the order does not change. In the product-details callback, the temporary list only feeds `SendCallBack`, so I'll pass `GetProductDetailJsonList(loadedDetails)` straight in. That callback still fires only once `counts[0] > 1`, with the summed codes.